On the calendar screen, the "no data" message falls out of step with the events. When the last event is deleted, whether from the calendar itself or from the events tab, the message does not come back. The day decorators and the day list also keep stale entries when the stored list is empty. The calendar should show the message whenever there are no events and hide it whenever there are some, without needing a restart.

In onViewCreated, noDataText is made visible only once, when the stored event list is null or empty. After that, generateCalendar runs only if eventModels is non-empty. So when the list empties, the old decorators and day rows are never cleared. The only place that hides the message again is a successful add in eventClickListener, and nothing ever shows it again after a delete. The cause is that visibility is set at a few scattered moments instead of following the data.

I'll let generateCalendar own the message. It already runs removeDecorators first, and it is re-run after an add, delete or status change. Setting noDataText to VISIBLE or GONE from eventModels.isEmpty() right after that clear keeps the message in step on every path. I'll also call generateCalendar unconditionally, still inside its try/catch, so an empty list clears the decorators and rows too. That replaces the empty-branch special case rather than adding more visibility toggles in each listener. One edge case: the first branch guards against null, and generateCalendar would throw on a null list. That failure is only printed, so it is probably fine, but it is worth a look.

EventFragment and MyFavoriteFragment have the same problem after reloading, so they need matching visibility updates. Tests should cover deleting the only event on the events tab: the message must be visible there, and again after switching back to the calendar tab, with no row titles and no decorator drawable on today's cell.